The reminder detail screen still uses the old reminder model and the old DAO accessor, while the add/edit screen, the notification broadcast and the reminders list now use the newer reminder type in app.data and the database's current DAO accessor. The result is that a reminder opened from a notification, or returned after editing, is read into a different type than the one that was written, and deletion goes through an accessor the rest of the app no longer uses. The detail screen should read, refresh and delete reminders with the same model and data path as everything else.

ViewReminderActivity imports data.Reminder. It builds that type from the "reminder" JSON extra in onCreate, builds it again in the result handler once AddReminderActivity returns an updated reminder, and passes it to deleteReminder, which calls getDatabase().reminderDao().delete(...) on a background thread. The callers now write Reminder2 as JSON through JsonConverter. NotificationReminderBroadcast and AddReminderActivity both do this. AllRemindersActivity, AddReminderActivity and the broadcast load and save through getDatabase().getReminderDaoImpl(). This screen is the one place still on the old model and accessor, so it falls out of step with the producers of its JSON and with the DAO that owns the rows.

I could try to keep both models compatible. The simpler and more consistent fix is to switch this activity to Reminder2. That means the field type, both fromJson calls, and the deleteReminder parameter. Deletion should go through getReminderDaoImpl().delete(reminder). I need to check that the DAO behind getReminderDaoImpl has a delete method that accepts Reminder2. I also need to check that populateViews only uses getters Reminder2 actually has, such as title, date/time and repeat. AddReminderActivity reads getTitle, getDateTime and getId on Reminder2, which is a good sign, but the other getters still need a look.

There are edge cases. A null or malformed "reminder" extra would still fail in fromJson just as it does today, and I am not changing that here. A test should open the screen with JSON produced by JsonConverter.toJson on a Reminder2 and check that the fields display correctly. It should then edit the reminder and confirm the refreshed values appear. Finally, it should delete the reminder and confirm the row is gone when queried through getReminderDaoImpl().